The info text composable lays out wrongly in a few cases. When the parent passes a minimum width, the icon is stretched to fill it and the text is squeezed. The vertical alignment between icon and text uses the raw line-height number instead of pixels, so it drifts on different screen densities. The text also does not mirror in right-to-left layouts. Icon and text should size, center and mirror correctly everywhere.

Right now the custom MeasurePolicy measures the icon with the incoming constraints unchanged. If a parent gives a non-zero minWidth, the icon placeable takes at least that width, and the text is left with only the remainder. I'll measure the icon with the same constraints but minWidth set to 0, so it keeps its own size. Next, textBaseline is computed as lineHeight.value.toInt() / 2. That uses the sp number as if it were pixels, so the centering offset is wrong whenever density is not 1. Converting with toPx() fixes that. But toPx() on a TextUnit only works for sp, and lineHeight may be Unspecified or em, so I'll guard with isSp and fall back to 0 in all other cases.

Last, the text is placed with place(), which ignores layout direction. placeRelative() mirrors it in RTL. The icon's placement call is outside the part I'm changing; it probably needs the same switch to placeRelative, or the two will end up on opposite sides. I need to check it.

Tests should cover:
- a minWidth larger than the icon, so the icon keeps its own width;
- an sp line height at density 2, giving a pixel-based offset;
- an Unspecified line height, giving an offset of 0;
- RTL, where the text's x is mirrored.